The click and navigation action classes implement an unclear interface, fKHwz5eNUd.ZNaHB9qhhe, and return an unclear constant. That makes them hard to read and awkward to pass where Kotlin code expects a plain no-argument function. They should present as ordinary Kotlin zero-argument lambdas returning Unit, with the same behaviour.

NavigateToRouteAction holds a ScopedEventForwarder and a route. Its invoke sends one action to the forwarder, then sends the text state built by JobDetailsScreenKt.createTextState(route), and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The invoke shape and the returned singleton suggest these names are kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE under other names. It is unclear why they carry these names, and nobody reading the class can tell what contract it satisfies. I am pointing the class at Function0 and returning Unit.INSTANCE. I am not adding an adapter, because the other callers can then take it as a plain () -> Unit.

Many sibling classes follow the same pattern, including ResetStateAction, ClearListAction, the selection callbacks, the timeline lambdas and DismissAction. They need the same swap, and the ones that import K7Zz0t0qsP directly should import kotlin.Unit instead. The ordering comment still holds: the back action reaches the forwarder before the text state. A test should check that ordering and that invoke returns Unit.INSTANCE. Whether anything still refers to the old names probably needs a look.